The test helper still installs an activity lifecycle callback that copies each activity's private parent field into Robolectric's shadow before onCreate runs, so that getParent() returns the tab group. This workaround reaches into framework internals through reflection. It adds noise to setup and is probably no longer needed. It should go, with the helper left doing only its real job. The diary tests, which drive screens hosted inside tabs, must keep passing.

Today the TestSupport constructor does two things. It routes AsyncTasks through Runnable::run. It also registers ParentLink, an Application.ActivityLifecycleCallbacks. In onActivityPreCreated, ParentLink reads "mParent" through ReflectionHelpers.getField and, if that is non-null, calls shadowOf(a).setParent(parent). Every other callback is empty. The comment explains why it exists: Robolectric's getParent() answers from its shadow field rather than from the group that started the activity through LocalActivityManager. The cost is a dependency on a private framework field name and seven empty overrides. I believe nothing in the app under test still needs the child activities' getParent() to reach the tab group. That is an inference, so I still need to check the call sites of getParent() in the activities hosted by tabs. If one remains, dropping the link would surface as a null parent inside a tab.

I will delete the registration and the ParentLink class outright rather than trimming it to a smaller hook. Once no caller depends on it, keeping any part just preserves the reflection. The imports of Bundle and ReflectionHelpers then become unused and go too. Application, Activity and shadowOf still need a look, since other helpers may use them. The tests to lean on are the DiaryTest flows that run inside the host: quick entry, delete via pick and Ok, and expanding the dividers. Their expected texts now read "No entries yet", "Apple added to the diary" and "Deleted: Soup". Those should pass with the callback gone.